In the three-level expandable list, tapping a new second-level row can leave the third level's selection wrong, because the reset to row 0 happens before the third list is reloaded. Also, selecting by top-level text leaves the saved third-level restore point stale. Both should reflect the third level's actual row 0 state.

In the second list's onItemClick, when the tapped row differs from the current selection, the code calls selectSecond(i), then selectThird(0), and only then refreshThird(i). The third adapter's selection is set against the old data and then replaced by the reload. That reload probably keeps or clears the selection in a way that no longer matches row 0. So I'll reload first with refreshThird(i) and call selectThird(0) afterward, so the reset lands on the new rows. Both calls stay; only their order changes. I'll update the comment to match.

In the method that matches top-level text, setSelect(index, 0, 0) resets the lower levels, and afterward lastSelectFirst and lastSelectSecond are taken from the adapters. lastSelectThird is left alone on purpose, according to the comment, but that makes the restore point inconsistent. I'll also read lastSelectThird from thirdAdapter.getSelectedPosition() and drop that comment. If no text matches, setSelect is never called, and all three values still come from the adapters' current positions. A test should tap a new second row and check that the third list shows row 0 highlighted on the new data. It should also select by text and confirm that a later restore uses third position 0.